The main screen no longer compiles against the channel list and settings screens. Their callback parameters were renamed to click/swipe-style names. The main screen still passes the old onOpen…/onNavigateTo… arguments. Tab switching and navigation from both tabs should keep working as before under the new parameter names.

MainScreen switches on activeMainTab. For tab 1 it builds ChannelListScreen, passing onChannelClick plus lambdas that set activeMainTab to 2 (settings) or 0 (join). For tab 2 it builds SettingsScreen with navigation callbacks and a lambda that returns to tab 1. The screens now declare onSettingsClick and onJoinClick, and onCallSettingsClick, onEditDisplayNameClick, onChangePasswordClick and onSwipeToChannels. So the named arguments here no longer match. I only rename the argument labels. The values stay the same: the same outer navigation lambdas and the same tab indices. I keep MainScreen's own parameter names, such as onNavigateToCallSettings, because its callers still pass them by those names.

Other files are moving from setActiveMainTab to assigning activeMainTab directly, and this file already writes activeMainTab. I should still check that it reads the same shared state. The JoinChannelScreen call at tab 0 keeps its onNavigateTo…/onOpenSettings names, so it stays as it is. A test should check that tapping settings and join on the channel list, and swiping back from settings, switch the tab to 2, 0 and 1.